The test that takes an item off and checks its modifiers are cleared on the next tick only ever looks at the "after" state. If an item never applied its modifiers at all, the test would still pass, since nothing would be left to remove. I want the test to also confirm that each item really raises a 20-HP wearer's max health to the expected amount while worn, with the right value for each item, before it checks that taking the item off brings things back. That way a broken equip path cannot hide behind a passing removal check.

Right now takingAnItemOffRemovesItsModifiersOnTheNextTick walks a plain list of ten items: Liandry's, Rylai's, Trinity Force, Unending Despair, Warmog's, Abyssal Mask, Edge of Night, Protoplasm Harness, Jak'Sho and Overlord's Bloodmail. For each one it builds a player with wearing(item), drops health to 1 so the conditional effects switch on, ticks the host, and then goes on to the removal part of the check. Nothing confirms that the item did anything while it was worn, so a check that "the modifiers are gone" cannot tell removal apart from never having applied them.

I'll pair each item with the max health it should give a 20-HP wearer and assert that right after wearing(item), before the health drop and the tick. I use a Map instead of a second parallel list so each item sits next to its own number. That means importing java.util.Map and looping over entrySet(), pulling the item out of each entry so the rest of the loop body stays as it is. The values are 26, 24, 28.3, 24, 48, 22, 24, 32, 20 and 25. Jak'Sho at 20 means it adds no max health when worn, which still pins the baseline. Trinity's 28.3 is fractional, so I compare with a 1e-4 tolerance and pass item.getId() as the failure message, so a failure names the item. Iteration order over Map.of is unspecified, but each entry is checked on its own, so that doesn't matter.

One thing I still need to look at is whether the wearing helper already applies the attribute modifiers at equip time or only on a tick. The assertion comes before any tick, so if the stats only land after a tick, I'll have to move the assertion or tick once first. The max-health reading goes through m_21233_.